The RRN counter from nextRrn runs all the way up to 999999999 before wrapping, but field 37 only holds four digits. RRNs past 9999 will not fit. The counter should stay within 1..9999 and wrap back to 1 after handing out 9999.

nextRrn reads the stored RRN through Stash.getLong, returns it, and stores the next value. The wrap check applies only to that stored next value: if it is at most 0 or above 999999999, it resets to 1. That ceiling does not match field 37, which holds four digits, so once the counter reaches five digits it no longer fits the field. The simplest fix is to lower the upper bound in that check to 9999. Formatting or truncating at the point where the field is built would be worse, because two different counters would then produce the same RRN. The comment above the method and the inline comment both state the range, so they need the new bound as well.

The existing behaviour stays as it is. Wrapping still applies to the stored value, not the returned one, so a stored 9999 is handed out once and the next call returns 1. A stored 0 on the first run is still returned as 0, and that value probably needs a separate look to see whether field 37 accepts it. A test should put 9999 into "RRN", then assert that nextRrn returns 9999 and that the following call returns 1.